The NDI graphic picker's list adapter no longer works with the activity's item list, which is now probably exposed with a looser type. The picker must still show one row per item and each row's correct checked state, including on recycled rows.

Right now `getItemCount` reads `activity.itemsLazy.value.size`, and `onBindViewHolder` sets `binding.radioButton.isChecked` from `activity.itemsLazy.value.get(position).isSelected`. Both assume the lazy value is typed as a list of selectable items. The activity's lazy field is probably now declared without that element type, much as `actions` in `SelectPowerButtonActionDialog` becomes a plain `List`. If so, neither `.size` nor `.isSelected` resolves. I could tighten the activity's declaration back to a typed lazy list. That would change the activity and anything else that reads the field, and I still need to look at those. So I am keeping the fix inside the adapter.

In the adapter I cast the value to `List<*>` for the count. For binding, I cast the element at `position` to `SelectableItem` before reading `isSelected`. These casts throw if the value isn't a list or an element isn't a `SelectableItem`, so I should confirm what the activity actually stores. The checked state is still assigned on every bind, which keeps recycled rows from carrying over stale state. A test should pin down two things: the item count equals the list size, and each bound radio button matches its item's `isSelected` after scrolling reuses holders.